In the quick delivery-note window, scanning a barcode for a product flagged as no longer to be used shows the warning and clears the field, but the product is still treated as found and selected afterwards. A retired product should stay unselected, so that it cannot end up on a delivery note after the warning.

When the barcode in mWD_SAI_CBProduit matches a produit record, the code checks plusautiliser. If it equals 1, it shows the "plus à utiliser" message, empties the field and returns focus to it with repriseSaisie. The comment there says the product is still marked as found just below, and that is the cause: vWD_CasProduitTrouve is never reset on this path. The second lookup branch, which ends with bTrouve set to true, has the same check and the same gap. The rest of the handler therefore probably goes on as if a valid product were chosen.

The smallest fix is to set vWD_CasProduitTrouve to false inside both plusautiliser blocks, right after the field is cleared. I keep bTrouve as it is, because the record really was found, and only withdraw the selection. The comment needs rewording so it stops promising the found state. A test should scan the gencode of a product with plusautiliser set to 1 and check three things: the message appears, the field is empty, and no product is selected or added. It should cover both branches. A normal product should still be selected.